SM2 signatures sometimes come out wrong when converted from DER to the raw 64-byte r||s form. When r or s is shorter than 32 bytes, which happens occasionally, the result is corrupted and verification fails. Short integers should be left-padded with zeros into their own half. PKCS#7 handling should also use the same bundled BouncyCastle package as the rest of the signing code.

When turning the DER SEQUENCE of r and s into 64 raw bytes, the code handles each INTEGER's encoded length in turn. A 34-byte encoding copies 32 bytes from offset 2. The last fallback branch copies 32 bytes from offset 1. For a short integer, such as a 31-byte value encoded in 33 bytes, that takes the length byte as data where a leading zero belongs. The fix is to copy only the value bytes (encoded length minus 2) from offset 2, right-aligned in the right half: for r, ending at byte 32; for s, at byte 64. The second conversion routine has a related bug: when sig2 is shorter than 32 bytes it starts writing at 32 minus the length, which lands inside r's half. The start has to be 64 minus the length.

A test should build a DER sequence from two 31-byte integers, pass it to ofdDealSignData, and expect a zero byte in front of each. I am also moving the PKCS7SignedData import to org.kg.bouncycastle.jce, to match the other org.kg.bouncycastle classes this file uses. That change probably needs to be made in the other callers too.